Projects turned into Java projects by the environment get only the JRE container on their class path. The Dalbenex container has to be added separately before the project counts as set up. Non-plug-in projects should get the Dalbenex container automatically, so they are usable right away. Plug-in projects should stay as they are.

Today makeJavaProject adds the Java nature only when it is missing. In that case it sets the raw class path to just the JRE container, with bin as the output folder, and the caller has to add the DALBENEX_CONTAINER_ID container afterwards. The test does exactly that before running the set-up action a second time. I want makeJavaProject to append the Dalbenex container through addClassPathEntry unless hasPdeNature(project) is true. Plug-in projects probably take their dependencies from the manifest instead. I'm putting the check outside the "nature missing" branch, so a project that is already a Java project also gets the container. I'm assuming addClassPathEntry skips duplicates, which needs a look. I'll also update the Javadoc.

The PDE check depends on call order. The test helper pluginProject must add the PDE nature before it calls makeJavaProject, not afterwards. The container-selection test should create its Java project without makeJavaProject, so the container isn't already present. The set-up test then no longer adds the container by hand. Tests should pin down that a plain project comes out set up and a plug-in project does not get the container.